The About screen's view binding still points at the old included-layout binding types for its two includes: the about content block and the toolbar. Those included layouts have been replaced. The content is now the second agreement/privacy-policy layout, and the toolbar is now the shared action-bar toolbar layout. The binding class needs to match the layouts the screen actually includes, so that the About screen compiles and binds correctly against the current layouts.

Right now ActivityAboutBinding declares its `include` field as IncludeAboutBinding and `includeToolbar` as IncludeToolbarBinding. The public constructor takes those types. In bind, it looks up R.id.include and R.id.include_toolbar and hands each view to the matching nested class's static bind. The comments there note that each nested bind checks its own children and throws its own missing-view error. The problem is that the layout now pulls in different files under those same ids: agreement_privacy_policy2 for the content and toolbar_actionbar for the toolbar. So the nested binding classes have to change to AgreementPrivacyPolicy2Binding and ToolbarActionbarBinding.

The ids stay R.id.include and R.id.include_toolbar, and the lookup-and-throw flow is untouched. Only the types change, in the field declarations, the constructor parameters and the two nested bind calls. I'm not renaming the fields, so callers using binding.include or binding.includeToolbar keep compiling. What they can reach through those fields probably changes, though, and any activity code that reads children of the old about or toolbar includes still needs a look. The activity_about XML has to actually include those two layouts, and both nested binding classes must exist with a static bind(View). A test should inflate the About screen and confirm that bind succeeds, that both nested bindings are non-null, and that a missing child inside either include still fails from the nested bind.